The cloud-sign screens start their child screens for a result through the in-house `app.launch.ActivityStarter` wrapper and its `start` method, not through the standard AndroidX activity-result API. This includes opening the first-authorization screen from the cloud-sign home. These screens should use the standard launcher. Behaviour must stay the same: an OK result from that screen still closes the home page.

In CloudSignActivity the `launcher` field holds the value of `registerForActivityResult(new StartActivityForResultContract(), ...)`, but the field is declared as `ActivityStarter`. The tab1 click calls `launcher.start(...)` with an Intent for FirstAuthorizationActivity. `registerForActivityResult` is the AndroidX API, so the natural type for what it returns is `ActivityResultLauncher<Intent>`, and its method is `launch`. I'm retyping the field, swapping the import, and renaming the call.

I'm not wrapping the launcher in another adapter. That would keep the non-standard name alive, and FirstAuthorizationActivity and AuthorizationManageListActivity are being moved to the same type in the same pass. The callback doesn't change: it still calls `finish()` only when `getResultCode()` equals `RESULT_OK`. Tab2 keeps its plain `startActivity`.

The field is still registered at construction time, which is before the activity is started, as the API requires. I should probably search for any remaining uses of `ActivityStarter` elsewhere.

A test should click tab1 and check that FirstAuthorizationActivity is launched. It should then check that an OK result finishes this page and that a cancelled result leaves it open.